The ad request helper has drifted from the rest of the ad SDK. It still reads the device ID through a separate provider, and it still checks for an old placeholder type when a platform plugin is missing. Other code now produces a differently named fallback instance. As a result the "no usable plugin" path may never trigger. The helper needs to match the current APIs so that a missing plugin is detected reliably.

Right now AdRequestHelper fills the request JSON with DeviceIdProvider.getDeviceId(AppCore.getAppContext()). Later, in the pipeline, it treats a plugin as unusable when AdPlatformManager.getInstance().getPlugin(...) returns null or an EmptyAdRequest. AdPlatformManager does not build that type as its last-resort fallback. Its third-level fallback now returns a FallbackAdRequest, and plugin registration counts an adapter as valid only if it is not a FallbackAdRequest. So when no real plugin exists, the helper gets a FallbackAdRequest and skips the cache-check failure report. I change the instanceof check to FallbackAdRequest so it matches the manager's own notion of "not a real instance". I am not adding a second check on the old type, because keeping two notions of "empty" would drift again.

For the device ID, I call AppCore.getDeviceId() directly. This probably matches how other code now gets it, but I still need to confirm it returns the same value the provider gave. Other files are being renamed too, such as the controller fields used in AdPreloadManager. I should look for remaining references to EmptyAdRequest and to the provider. A test should confirm that when the requested key is missing, getPlugin yields a FallbackAdRequest and the helper reports STAGE_CACHE_CHECK.